The Robolectric tests that drive the app as a person would cannot act like one yet. Taps come back-to-back, so a renderer's state reported right after a tap can be lost. Tests also have no way to open the main screen's side drawers, such as the device panel at the end edge. Tests need a realistic pause between taps and a way to open a drawer as a swipe would.

The shared test helper class, Host, already has a polling await helper and a shutdown that ends the app's services and the proxy setting. It has nothing that waits like a user or that reaches a drawer. jUPnP drops a LastChange event that arrives within 200 ms of the one before it. A test that taps and then at once expects the renderer's transport state can therefore miss it, though a real person would never tap that fast. I add a pause of half a second, the least time a person takes between two taps. I build it on await with a deadline check so the main looper keeps idling while time passes, rather than blocking the thread with a sleep. A 5000 ms bound keeps it from hanging.

To open a drawer I walk the activity's decor view tree breadth-first and look for the DrawerLayout. I do this rather than looking it up by an id, so it works for any activity that has one. I call openDrawer with the given gravity and no animation, then idle the main looper so the drawer's content is laid out. If no DrawerLayout is found it fails with an assertion. The receiver playback base probably uses this to open the device panel at Gravity.END.